The widget base class has two fields named clipWidth and clipHeight and a method named clipTo. These have nothing to do with clipping. Together they hold and paint the focused widget's highlight colour and alpha. The misleading names make the drawing code hard to follow. They should be renamed across every widget so the code reads as what it actually does.

In VisualWidget, clipTo checks canvas.isRectMarked on the bounds. If the rect is marked, it calls fillRect with 0, clipHeight and clipWidth. So clipWidth is really a colour and clipHeight an alpha. Each subclass constructor copies the gadget's width and height into them. ScrollList does the same. It also passes the two fields straight to its selection-bar fill and has an empty clipTo override. The doc comment calling this a "clipping function" is simply wrong. I'm renaming the fields to highlightColor and highlightAlpha and the method to drawHighlight, and rewriting the comment.

I'm keeping this a pure rename and not restructuring how the values are loaded. That means the gadget's width and height still feed the two fields.

Every override has to move together, or it will silently become a new method that is never called. That covers ScrollList, Trophy, GlowButton, BetBoardScreen, GdtButton, GdtCheckBox and GdtSpinner, plus the super calls and the call site in the base draw path. GdtCheckBox's setChildFocus call probably needs to follow a parent-side rename as well. A test should confirm that focused widgets still fill with the same colour and alpha, and that the ScrollList selection bar still looks the same.